Tapping a punch-card notification does not behave as it should. Every punch-card notification opens the cards as if it came from a full card, even a plain stamp message, so the screen may treat an ordinary stamp as something to ask about. Only a full card's notification should ask whether to open that card, and answering "Ja" should open the right card, ready to redeem. Other notifications should open the cards as from home. Separately, after the offers screen is paused and resumed, one offer message should open its details exactly once.

Today the receiver builds the same open intent for every punch-card message. It always puts "isFromPush" and the whole "pushBundleValues" bundle on it, whatever the "PUSH_TYPE_PUNCHCARD" is. So the punch-card screen opened from a "PUNCHCARD-STAMP" notification gets the same extras as one opened from "PUNCHCARD-REDEEM-AVAIL". The existing push test only inspects that saved intent. It checks the component, the "isFromPush" flag and the push type in the bundle. It never launches the screen the notification points to, so it fixes the current wrong behaviour in place instead of checking what a user sees.

The fix in the receiver is small. It always builds the intent to PunchCardTabActivity with FLAG_ACTIVITY_NEW_TASK, and adds the push extras only when the type equals "PUNCHCARD-REDEEM-AVAIL", ignoring case. I could instead keep the extras on every notification and teach the screen to ignore stamp types. But the receiver already knows the type. An intent without the extras is exactly how the cards open from home, so no new branch is needed on the screen side. The class comment also needs a line saying a full card's notification asks to open that card.

The tests need to change more than the receiver does. I want them to open the notification the way a user would. The helper takes the first notification from the NotificationManager shadow, pulls the saved intent out of its contentIntent, and builds and sets up PunchCardTabActivity with it. Probably later punch-card notifications replace the earlier one, which is why the first entry is the one that matters, but I should confirm that. The full-card flow should run the same whether the screen is already open or is launched from the notification. I will put it in one helper that takes a supplier of the screen. The helper stamps the coffee card 6 times and pushes the redeem message with its alert text. It checks that the latest dialog shows "Kaffekortet är fullt. Vill du öppna det?", then clicks the positive button. It then waits for a started activity whose first card has id "2" and reports isRedeemAvailable. Both the open-screen test and a new notification test use it.

Stamping a card currently means calling TestSupport.run with a PunchCardUpdateCommand inline. I need that repeatedly here, so a static stamp(code, times) helper in the punch-card test class is the right home for it. The open-screen test then drops its inline command and its PunchCardUpdateCommand import. The new notification test stamps the lunch card once and pushes a stamp message. It opens the notification, waits for the grid, and checks the first cell shows one stamp. Then it runs the full-card flow through a freshly opened notification.

One edge case is a screen that was paused and resumed before the push arrives. The offers test builds the screen with an ActivityController so it can call pause().resume() after the first page loads. It then pushes "INDEX_OFFERS" "102". It asserts the details intent carries that offer id, and that no second activity was started. A receiver registered again on every resume would open details twice. This test pins that down whether or not the screen has that bug today, and whether the screen code itself needs attention still needs a look. The offers test in the other class gains the same pause/resume and null check after a swipe, for the same reason.

The imports follow from this. The test needs assertNull, AlertDialog for BUTTON_POSITIVE, the PunchCard model and ActivityController.